The RainbowEight indicator misbehaves in two ways. Its "set default" preference is read from the RainbowNine key, so the saved default for RainbowEight is ignored and RainbowNine's setting is used in its place. Also, when the Rainbow indicator is deleted, RainbowEight's own entry is left behind in the general configuration frame while the other Rainbow components are cleaned up. RainbowEight should use its own default setting, and deleting the indicator should remove every one of its entries.

In getComponentsList, m_bDefaultValues comes from m_objProperties.getProperty("RainbowNine_SetDefault", "false"), and the comment above it admits this is RainbowNine's key. Toggling the default for RainbowEight therefore has no effect here, and RainbowNine's choice leaks in. I'll switch to "Rainbow_RainbowEightSetDefault" and drop the now-stale comment. That name probably matches what the save side writes for RainbowEight and the pattern the sibling Rainbow classes use, but I still need to confirm the writer really stores that exact string. A typo would quietly fall back to false forever, and no error would show it. Users who saved a RainbowEight default under a different key lose it once, which is acceptable.

In the delete path, removeHash is called on m_objGeneralizeConfigFrame for m_objRainbowThree, Two, One and then m_objRainbow itself, but never for this. RainbowEight's entry stays in the hash after deletion. I'll add removeHash(this.toString(), false, this) right before the m_objRainbow call, so the outer container is still removed last, as it is today. A test should delete a Rainbow indicator and check that the config frame holds no entry for RainbowEight. A second test should set RainbowNine's default to true and RainbowEight's to false, then check that getComponentsList for RainbowEight uses false.